The privacy tip dialog, and other dialogs and adapters, reach the application context and library helpers through short, unclear names such as `MainApplication.a()`. Readers cannot tell what these calls return. The codebase should use descriptive names everywhere, for example an app-context accessor on `MainApplication` that says what it returns. Behaviour must not change: the same colours, highlight, text and bindings.

In the tip dialog I build a SpannableStringBuilder from string 2131689669. I colour the 《隐私政策》 range with a ForegroundColorSpan and set a highlight colour on tv_content. All three colour lookups go through `MainApplication.a().getResources()`, which returns the application context. The name `a` says nothing. I am renaming the accessor to `MainApplication.getAppContext()` and updating every caller. SetUnionFeeDialog uses the same accessor. Alongside this, the adapters move from single-letter BaseViewHolder and Glide calls (`o`, `l`, `p`, `h`, `t`, `j0`, `w0`) to their descriptive names: setText, setGone, setTextColor, getView, with/load/transform/error/into, and CenterCrop.

This is a rename only. The resource ids and arguments stay the same. blackSpan and yellowSpan both still resolve 2131034155, which looks odd given their names, but I am not changing it here. The risk is a missed caller, since any leftover `MainApplication.a()` will stop compiling once the method is renamed. I need to search the whole project for it. I also need to check that the chosen holder method names really exist on the BaseViewHolder version in use. A test should pin that the dialog still colours the policy title span and sets the highlight colour, with the same values as before.